The comment above the world-switch toggle modes lists 4, 5, 10, 11, 12, 14 and 16 as the modes that flip one boolean and announce the new value. It leaves out 15. The comment should list every mode that behaves this way, so readers aren't misled when editing these branches.

The procedure checks the "worldsw" value in the entity's persistent data and runs a series of branches. Some of them, starting with mode 4 and toubatu_gasya, flip a flag in GegegenokitaroModVariables.MapVariables and post a system chat message with the new value. The comment introducing this group names modes 4, 5, 10, 11, 12, 14 and 16. Mode 15 probably follows the same flip-and-announce pattern, but I still need to confirm that in its branch before adding it to the list.

The fix is a comment edit only. I'm not reorganising the branches into a shared helper or a table, because nothing here asks for a change in behaviour. Once mode 15 is confirmed, I'll also check that no other mode in the group differs from the comment. There is no runtime effect, so no test is needed. If anything is checked, it should be that each listed mode still toggles exactly one flag and reports it.